The test video-recording screen starts the accelerometer when it opens but never stops it. When the screen is destroyed, the sensor keeps delivering readings, and other classes can still reach a stale static instance. Sensor use should end with the screen's lifetime.

Right now `VideoRecordingActivity_test` creates a new `Accelerometer` in its creation path, calls `acc.start()`, and stores it in the public static field `acc`. Nothing ever undoes that. After the activity is destroyed, the listener probably stays registered with the system sensor service. That keeps the sensor active and holds a reference to the dead activity, which was passed to the `Accelerometer` constructor. The static field also keeps pointing at that object.

I'll override `onDestroy`, get the `SensorManager` from `getSystemService(SENSOR_SERVICE)`, unregister `acc` as a listener, and then null the static field. The comment on `acc` will say it is only valid until the screen is destroyed. Passing `acc` to `unregisterListener` assumes `Accelerometer` implements `SensorEventListener` and registered itself against the same manager. I still need to check that. If it has its own stop method, calling that would be cleaner. Other classes that read `acc` now have to handle null after destroy. A test should open and destroy the activity, then assert that `acc` is null and that no further sensor callbacks arrive.